The expanded player sheet shows the playing song's title, artist, seek bar, controls and lyrics, but not what plays next. Listeners cannot see the queue from the player, remove a song they don't want, or jump to another song in it. The sheet should also show the player's queue below the lyrics. Removing a song should take it out of the player's queue, with an undo that puts it back in the same place. Choosing a song's album or artist from the queue should open that page.

Today PlayerSheetContent takes only the binder. It lays out PlayerControls at a fixed 320dp height and LyricsPane in a plain Column, and there is nothing else. A queue screen already exists in app.ui.screen as QueueScreen, and it takes album and artist navigation callbacks. So the sheet needs those two callbacks as parameters. Home is the caller. It owns the navController and can pass lambdas that navigate to "album/$it" and "artist/$it". QueueScreen probably reads the player from a composition local, so Home also has to provide LocalPlayerBinder along with the locals it already sets.

For layout, the queue is a list and should take whatever height is left after the controls and lyrics. I'm putting it in a Box with weight(1f) and making the Column fillMaxSize, so the weight has a bounded height to divide. The other choice, nesting a scrolling list in an unbounded Column, would crash or measure badly. The queue row's remove action needs a look too. It removes by index and re-adds at that index on the snackbar's Undo, and that part of the queue code is changing alongside this.

A test should load three songs, open the sheet, and check that all three appear, with the current one marked "▶". Tapping a row's close button should leave the player's queue without that item, and the title should be gone from the screen. Undo should restore the original order. The sheet shows lyrics, so sheet tests need a stub lyrics server. LyricsClient should return null on IOException rather than throw when the service can't be reached.